The boundary dialog sets up and uses the child-photo image loader through types and members with meaningless names: f_2, e_2, d_2, g_2 and com.f.a.b.i, with fields like a, b, c, h, i and m, and calls like a(...). The circle it edits is typed as com.google.android.gms.maps.model.d. Nobody can tell what these settings do, and the code cannot be checked against the image-loading library's documented API. I want the dialog to configure and display the child photo using the library's real public names, with the circle given its proper type. Behaviour should stay the same: placeholder icons, caching, EXIF handling and photo loading.

Right now the dialog holds an image loader of type f_2, taken from the static call f_2.a(). In its setup code it fills an e_2 builder by assigning fields directly. Three of them (a, b and c) are set to R.drawable.photo_icon, and three flags (h, i and m) are set to true. It builds a d_2 from that, puts it into field b of a com.f.a.b.i builder made from the context, builds a g_2 config, and passes the config to imageLoader.a(config). Later it calls imageLoader.a(url, mChildKidImageView) to show the child's photo. The circle field and the matching constructor parameter are typed as com.google.android.gms.maps.model.d. It is unclear what any of these names mean from reading the file.

What these calls do matches Universal Image Loader's public API. So I switch to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. ImageLoader.getInstance() replaces f_2.a(). The DisplayImageOptions.Builder calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with photo_icon. After those come cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). Then build() produces the options. Those go into ImageLoaderConfiguration.Builder(context) through defaultDisplayImageOptions, and build() and init(config) finish the setup. Display goes through displayImage(url, view). I could keep the direct field assignments and only rename the types, but the real library exposes setter methods, so the method calls are the form that will compile against it.

The risky part is matching the old letters to the right builder methods. I use the same mapping in ChildRelativeLayoutMenu, ChildMarkerManager and HistoryActivity, which set up the loader identically, so all the call sites agree. One place differs. ChildMarkerManager gets the image into a marker icon through a callback, so there it becomes loadImage with MarkerIconCallback, not displayImage. In this dialog the target is a KidImageView, so displayImage fits. Each of these classes calls init on the shared singleton. How the library treats a second init call still needs a look, but I am not changing that pattern here.

For the map type, the circle becomes com.google.android.gms.maps.model.Circle. That changes the constructor signature, so every caller that builds a BoundaryDialog has to pass a Circle, and I need to find those callers and update them. The marker parameter keeps the type com.google.android.gms.maps.model.f in this change. Any method calls made on circle inside the dialog also need checking against the Circle API. The photo URL string and the rest of the setup, such as the typefaces, stay as they are.

A test should open the boundary dialog and check three things. The placeholder icon appears while the photo loads, when the URI is empty, and when loading fails. The child's photo then appears in mChildKidImageView. The circle passed in is still the one the dialog edits. A build check across all callers confirms that the constructor change has been carried through everywhere.